The number-picking screen used for Spin to Win and for buying a lucky number in review mode is hard to follow because its names do not match what it does. The stake is called `speed`, the player is `puzzle`, the number board is `tileRow`, and the entry points are `startPuzzle` and `init2`. The Spin to Win state on `Player3` hides behind `unusedCounter`, `extra` and `rank`. I want this screen and the Spin to Win state named after their real roles, so that betting and payout code can be read and changed with confidence. Gameplay must not change at all.

Today `TileSelectScreen` has two modes. It is entered through `startPuzzle` from the golf hole's Spin to Win step, or through `init2` from the pause menu. In the first mode the player picks up to four numbers and then adjusts a stake. The stake starts at 5000, moves in steps of 5000, and is capped by the player's money and by 50000. Confirming with key 53 copies the count, the chosen numbers and the stake onto the `Player3`. In review mode the player picks one free number for 10000, and it is stored in `luckyNumber`. The code works, but the names point elsewhere. The stake is `speed`, the player is `puzzle`, the `GameBoard` is `tileRow`, and the y coordinate where the number is drawn is `topY2`. The colour built from rgb 151, 17, 104 is `highlightColor2`, and the layout helper is `layoutSlots2`.

The worse naming is on `Player3`. `unusedCounter` is the count of Spin to Win numbers, `extra` is the array of them, and `rank` is the bet. In `spinToWinResult` the payout reads as `rank * 10 / unusedCounter`, which means nothing until you trace where the values are set. So I'll rename the three to `stwNumberCount`, `stwNumbers` and `stwBet`. That matches the existing `hasStwCard` and `removeStwCard` naming. Renaming is the right tool here. Wrapping the fields in accessors or a small Spin to Win object would be a larger structural change, and it would mean touching the computer-player path and the result code beyond what is needed to make them readable.

Inside the screen I'll use `board`, `player`, `bet`, `numberY` and `purpleColor`. The entry points become `startSpinToWin` and `initReview`, and the helper becomes `layoutNumberSlots`. A few spots need care because of shadowing. `initReview` takes a parameter named `board`, and `startSpinToWin` takes one named `player`, so those two assignments must go through `this.`. Otherwise they silently assign the parameter to itself and leave the field null. The other parameter names (`tiles`, `owner`) don't collide.

The callers have to follow. `GolfHoleScreen` calls the screen's start method. Its computer branch fills `extra`, `unusedCounter` and `rank` directly with a stake of 5000, and `spinToWinResult` reads them and resets the count to 0. `MenuScreen3` calls `init2`, and the `Player3` constructor allocates the four-element array. `RaceScreen` also writes and reads `extra[0]`, but as a team parity flag chosen in `setupCar`, not as a Spin to Win number. I'll carry the rename through there mechanically so everything compiles. That sharing of one array slot between two meanings is worth a separate look, because the new name makes the overlap more visible.

Edge cases are about keeping behaviour identical. The clamps in the stake handler keep their order and their early returns. The up arrow still shows only while the bet is below both the player's money and 50000, and the down arrow still shows only while it is above 5000. Review mode still deducts 10000, marks the slot used and sets `luckyNumber` from the first chosen slot.

For testing, the build must succeed with no stale references. A Spin to Win round should start at 5000, clamp at the player's money and at 50000, and floor at 5000. A hit should pay `stwBet * 10 / stwNumberCount`, a miss should take `stwBet`, and the count should return to 0 afterwards. The computer path should still bet 5000. Review mode should still charge 10000 and record the lucky number, and race team messages should still alternate as before.